The map listener interface named LocationListener2 receives camera move ticks, move start and finish events and touch registrations. It has nothing to do with location, and the "2" suffix tells readers nothing. Give it a name that says it handles camera movement, so implementers and map controllers read clearly.

Today MainActivityCallback, FakeGpsListener, the Neshan CameraMoveHandler, CameraMoveStartHandler and CameraMoveFinishedHandler, and the setTouchListener/setMapListeners methods in MapOverlayController, FinancialViews and TripItemBinding all take or implement LocationListener2. What they get is camera motion and touch events, not location fixes. The name misleads anyone who reads the signatures. It is probably also why the parameters are called locationListener. I want a pure rename to CameraMoveListener. I could add a new interface and keep the old one as a deprecated alias. But every user is inside the app's own packages, so a clean rename with no bridge type is simpler.

This is a type rename only. The methods and their behaviour stay as they are, including the variant == 0 branch in MapOverlayController. Every import, implements clause, field and parameter type has to move together, plus the MapController interface and CameraListenerWrapper, which still need a look. The main check is that the build compiles. Existing camera-move and touch behaviour should keep passing unchanged.